The key wheel presenter's injected fields have names that no longer fit what they hold. The GameSettings field is called keySettings, and the Harmonizer field is called selector. The local wheel adapter in setupKeyWheel is called onScreen2. These names make readers guess what each one is and slow down work on the presenter and its test. Rename them to match their types and roles. Behaviour, including the injection order the label language relies on, must stay the same.

Today KeyWheelPresenter has two injected package-private fields. keySettings holds GameSettings and is read in setupKeyWheel to choose between the C_D_E labels and the solfège labels. selector holds the Harmonizer, whose key the wheel's changing listener sets and which bindKeyWheel reads back. The local adapter in setupKeyWheel is named onScreen2, which says nothing about its role. I want the names to follow the types: settings, harmonizer and adapter. That way the code reads as what it is, with no need to cross-check declarations.

Because the fields are injected by name, the members injector has to follow. It writes instance.keySettings and instance.selector, and its provider fields, constructor parameters and create method all carry the old names. I'll rename all of them so the injector's vocabulary matches the presenter's. I'll keep the assignment order, settings before harmonizer, and the comment saying settings must be set before setupKeyWheel runs, since the label language depends on it.

Other places touch these fields directly. The test assigns presenter.keySettings and presenter.selector and reads presenter.selector.getKey(), so it has to move to the new names. Anything else reaching into these package-private fields probably needs the same treatment, and I'll search the project for leftovers. No behaviour changes, so the existing test stays meaningful as is. It should still pin down that each of the 24 wheel positions and its key lead back to each other through the harmonizer.